The scheduler helper is reached under several names across the codebase. Callers import it from scheduler.RxSchedulers, rx.RxSchedulers or schedulers.RxSchedulers, so the same io and main-thread scheduling is spelled differently from file to file, and any move of the helper breaks callers one by one. The vip presenter is one of those callers. It should use the single agreed scheduler entry point, Schedulers in the scheduler package, and take ViewObserver from the observer package where Observer2 also lives. The scheduling behaviour in the presenter must stay exactly as it is.

VipPresenter imports RxSchedulers from the scheduler package and ViewObserver from the subscriber package. It uses RxSchedulers.mainThread() for observeOn in three chains: the order request, the vip goods list (ViewObserver subscribes here) and the qrcode bitmap flow. It uses RxSchedulers.io() for subscribeOn in createPayObservable and createQrcodeObservable. The other presenters, adapters and covers being moved at the same time import a mix of rx.RxSchedulers, schedulers.RxSchedulers and scheduler.RxSchedulers. This presenter is one more caller that has to point at the common name.

I am only renaming the class and moving one import. I am not changing the thread each chain runs on. Every RxSchedulers.io() becomes Schedulers.io() and every RxSchedulers.mainThread() becomes Schedulers.mainThread(), each in the same spot in its chain. I could keep a deprecated RxSchedulers alias that delegates to the new class, but that would leave two spellings in use, which is the problem I am fixing. A clean rename is better. I also keep the existing z_2, c_2 and Observer2 types as they are in this file. Some sibling files move to io.reactivex types, but that is separate work, and mixing it in here would make the change bigger for no gain.

ViewObserver now comes from the observer package. It still wraps getView() in the goods-list subscription. I still need to check that observer.ViewObserver exists and keeps the same constructor and callbacks as the subscriber-package version. I also need to check that Schedulers in the scheduler package offers io() and mainThread(). In the visualizer and lyric files, `Schedulers` is the new scheduler.Schedulers, not some unrelated Schedulers class that happens to share the name. Any other callers still on RxSchedulers have to move as well, or the build will break once the old class goes away.

A compile of the whole module is the main check. Behaviourally, a test should confirm that the goods list and the qrcode bitmap still arrive on the main thread. It should also confirm that the pay and qrcode observables still begin their filtering on the io scheduler, so that isNotLoggedIn, hasQrcodeUrl and isVipAvailable still run off the main thread.